The device-share management dialog no longer compiles against the current base classes. It still reads its binding through the old getter style, while activities and dialogs in the project now expose the binding as a property. Its Glide call for the pet image also uses a placeholder builder method name that does not resolve. Please bring the dialog in line so that it builds again. The empty-state view, the title visibility for received shares, the close button, and the fallback device icon must all work exactly as they do today.

Today the dialog calls getViewBinding() in five places. It does so in the list-result observer, to show or hide viewEmpty; in initView, to wire up the adapter and listeners; in onClick, to match ivCancel; and in the branch that loads the received share list and hides tvTitle. Nearby activities such as LookPetActivity and LoginActivity are moving to a viewBinding property in the same sweep, so the shared base types probably expose the binding that way now. The getter no longer fits. The fix is to read viewBinding directly at each of these spots. Behaviour is unchanged: the empty-data branch still sets the height from a0.a() and shows viewEmpty, and the data branch still hides it.

The image loader in MyAdapter chains .i(...) with AppUtils.getDeviceIconRes(item.petType). The name is unclear, and it is not a Glide RequestBuilder method I can rely on. The intent is clearly a fallback icon when petImg fails to load, so I'm using .error(...). That is the public API for that purpose. I'm choosing it over placeholder, because placeholder would also flash the device icon while a valid image loads.

Edge cases: onClick uses with(viewBinding). That still needs the binding to be live when clicks arrive, just as before, so the lifecycle ordering is unchanged. I should check the dialog's base class to confirm that viewBinding is the exposed name. Tests should check that an empty list shows viewEmpty, that a non-empty list hides it, that receiving mode hides tvTitle, and that a broken petImg URL falls back to the type icon.